Under technical work, pressing refresh on the alert panel only brings the content back. The screen's pending retry is dropped, so lists such as the offers never reload once the work ends. Refresh should show the content and also retry loading.

When refreshButton is tapped, TechnicalWorkAlert removes whatever is in pendingRunnable from the rootView. It then replaces pendingRunnable with a runnable that only calls showContent and posts it 1000 ms later. The screen apparently leaves its own retry in pendingRunnable. That retry is cancelled and overwritten, so the panel hides but nothing is requested again. I will capture the current pendingRunnable as retry before it is removed, and run it after showContent inside the new runnable. The debounce and the 1000 ms delay stay as they are. Posting the retry separately would break the "runs once after the last tap" behaviour.

On a repeated tap, the captured value is the previous tap's runnable. The chain still ends in the original retry, but showContent probably runs more than once. That is likely harmless, but I should check it. A null pendingRunnable just means no retry runs. The test should start under technical work and wait for errorLayout to be visible. It then clears the technical-work state, clicks refresh and idles 1000 ms. It should assert that offers.items fills and errorLayout is GONE.